The analytics test, like several neighbouring Robolectric tests, has become harder to read than it needs to be. It has long single-class import lists, a small Flurry lookup helper that only this test uses, and a few assertions that reach beyond what the scenario is about. I want it tightened so the flow reads straight through. It should still prove that the summary-viewed, 30-second-session, skip-to-site and widget events reach Flurry and Amplitude's pending store. The point is a suite that is quicker to read and less likely to break over details it does not mean to test.

The test builds MainActivity and waits for the summary adapter to get clusters. It then waits until Flurry has logged "Summary viewed" with Topic "All News", using a private static helper, `flurry(event, parameter, value)`, that scans `FlurryAgent.LOGGED_EVENTS`. After that it toggles skip-to-site in settings and idles the main looper past 30 seconds for the session summary. It then polls Amplitude's SQLite store through `stored(...)` for the new event and identify rows. The widget part checks the revenue row, checks the session_id of -1, and uses the helper again for "Widget is enabled" with value "true". The test ends by flipping `disable_amplitude` through `SharedPreference` and asserting that `AnalyticsManager.isAmplitudeEnabled()` follows it.

The helper earns little. It has two call sites, and one of them only needs the event name. Each call hides which parameter is matched behind three positional strings. I'd rather write the stream check inline where it is used, the same way the 30-second-session assertion already reads. For "Summary viewed" I keep the exact condition, the name plus "All News" under "Topic", inside the existing `waitUntil`. For "Widget is enabled" I only assert that the event was logged. That check sits next to the Amplitude row assertions, which already pin the event's shape in the store. The Amplitude on/off toggle is a separate behaviour and does not belong in an end-to-end event-delivery scenario. I'm dropping it here. Whether another test should cover that preference still needs a look before I call the coverage unchanged. With that gone, the `SharedPreference` import has no user left.

For imports I'm switching to on-demand forms: `org.junit.Assert.*` statically, then `com.amplitude.api.*`, `com.elnovik.*`, `org.junit.*` and `org.robolectric.*`. I'm doing the same in the sibling tests for tags, growth and in-feed items, so the suite stays consistent. `RunWith` stays a single import because it lives in `org.junit.runner`, which `org.junit.*` does not reach. `shadowOf` remains a single static import. The java.lang.reflect and java.time imports stay as they are.

Wildcards bring some risk, and I need to check it. A simple name that exists in two imported packages only fails to compile when it is used. Robolectric, RobolectricTestRunner, Amplitude, AmplitudeClient, MainActivity, R and TestSupport each need to resolve to one place, so I should confirm the build is clean. Classes in this test's own package, such as `AnalyticsManager`, win over any on-demand import anyway. Subpackages like `com.elnovik.utilities` are not pulled in by `com.elnovik.*`, so anything still used from them must keep its own import.

Other than that, the behaviour stays put. The main-looper idling around the settings click is unchanged, as are the 31-second jump and the store polling. `stored` still synchronizes on the store while it queries. The comment edits only reword the existing notes and change nothing about what they say.

After this, the test should still show four things. "Summary viewed" is logged to Flurry with Topic "All News". A "30 Seconds session" event carries "Total ad impressions". Amplitude's store gains the summary, session and skip-to-site identify rows over the counts taken beforehand. The widget path adds exactly one ads_removal_test revenue row at 1.99, writes a session_id -1 row, and logs its Flurry event. Running the whole suite confirms that the import changes compile cleanly, but it cannot show that no assertion I kept has become weaker by accident.